The view commands in MainViewProxy expose their "replay onto a view" step under the unclear name `a`. Anyone reading or debugging the viewstate cannot tell from the name what the method does, and it does not match the descriptive name the ViewCommand contract is meant to use. Every command here (handling errors, restarting the app, showing messages, notification counts and the user name, updating the selection, closing the drawer) should expose that step under a clear name that matches the shared contract. Replay behaviour must stay exactly as it is.

Each inner command class in MainViewProxy, from HandleErrorCommand and RestartApplicationCommand to CloseDrawerCommand, overrides a single method `a(MainView)` marked `@Override` against `com.arellomobile.mvp.viewstate.ViewCommand`. The bodies just forward to the matching view call, using the fields stored on the command where there are any: `type` and `message` for showMessage, `type` and `count` for showNotificationCount, `userName`, and `first`/`second` for updateSelection. Because of the `@Override` annotation, the name in these subclasses has to match whatever ViewCommand declares. So the rename to `apply` has to happen in step with the base class and with whatever replays commands onto a view. Those live elsewhere and probably change alongside, and I still need to check them for any remaining `.a(` calls.

I am renaming rather than adding an `apply` that delegates to `a`. A delegating method would keep the unclear name alive and give two entry points for the same replay. A straight rename keeps one method per command. The method bodies stay untouched. Only the signature name changes, so what each command does when replayed is unchanged. That includes the existing note that replaying reads the stored fields, so a view that attaches later gets the same arguments as the original call.

The main risk is missing a subclass. Any command left with `a` would either fail to compile against `@Override` or, without the annotation, quietly stop being called during replay. So every command class in the file has to be covered, not just the ones near the top. A test should attach a fresh view after commands have been issued and check that each view method is called once more with the original arguments. For example, showMessage should get the same type and message, and updateSelection the same pair of sections. The build itself also confirms that every override now resolves against the base class.